On the product page, if I drag the K-line chart back to look at older bars, the next live quote jumps it forward to the newest bars again. That makes reading history impossible while the market is open, because quotes keep arriving and keep pulling the view away. The chart should stay where I dragged it while live quotes update the last bar. A window that already shows the newest bars should still follow them as they change. The page test should cover this.

Right now, when a live quote changes the last bar in place, `updateLastBar` in `KlineView` moves `start` to `max(0, data.size() - visibleCount)` whenever there is data and no crosshair is up (`crossIndex < 0`). Nothing checks whether the window was at the end before the update, so a window dragged into older bars snaps back to the newest bars on every quote. The fix is to also require `start + visibleCount >= data.size()` before re-anchoring. A window that already reaches the last bar keeps following it, and one dragged back keeps its `start`. I don't want to drop the re-anchor entirely, because a window showing the latest bars is expected to keep showing them. The crosshair guard stays as it is. The method's doc comment should say all of this.

For the test I extend the day-interval part of the product page test. I need a way to read which bar sits at a given x, so I add a helper that long-presses the K-line, waits, reads `tv_time` from the values panel, and releases. First I read the time of the rightmost bar, using about 45 bars across the width to place the touch. Then I drag right by ten bars. Then I wait for two changes of `timenow`, since each one means a live quote has arrived. Waiting for two rules out a lucky timing where the drag and a single quote overlap.

Last, I check that the bar now under the right edge is older than the newest one I recorded. Before the fix this should fail, because the quote snaps the window back to the newest bar. After it, the window holds where I dragged it.